The click listeners that open the user agreement and privacy pages have vague names like "OpenWeb", "WebView" and "WebLink". These don't say which document each one opens. Rename them after what they show, so the login screen, the privacy settings screen and the mine tab are easy to read and hard to miswire.

Both documents open through WebViewActivity and are told apart only by a type number. LoginOpenWebClickListener passes 0, which is the user agreement, and LoginOpenPrivacyClickListener passes 1. On the mine tab, MineWebViewClickListener puts type 0 into the intent. MineWebLinkClickListener probably opens the privacy page, but I still need to check what type it sets. The generic names hide this, and the userAgreementButton wiring in LoginActivity only reads correctly if you already know that 0 means agreement.

I'm doing a pure rename with no change in behaviour. LoginOpenWebClickListener becomes LoginOpenAgreementClickListener, and the two mine listeners become MineAgreementClickListener and MinePrivacyClickListener. The type values stay exactly as they are. Every import and call site has to move together: LoginActivity, SecretSettingActivity and MineFragment. The comments that cite the old name need updating too. A check should confirm that the agreement buttons still open type 0 and the privacy buttons type 1.